In Settings, choosing PIN as the log-in method when no PIN has been set simply records PIN as the method. The next unlock then asks for a PIN that does not exist. Choosing PIN should first ask the user to create a PIN through the usual create-PIN prompt, and PIN should only take effect once that succeeds. Backing out of the prompt should leave the log-in method unchanged, so the user is never locked behind a PIN they never made.

Right now StandInSettingsApi.setValidateUnlockSettings writes the identity type name and the timeout straight into KEY_UNLOCK_METHOD and KEY_UNLOCK_TIMEOUT. It never checks whether a PIN is stored under "xplat.pin". So a user with no PIN can pick PIN in Settings, and the next unlock sends them to PinDialogActivity to check a PIN that was never created. The method only needs to care when the type is PIN and hasPin() is false. Every other call should keep writing both values as it does now.

In that case I ask the authorization API's setNewPin for a new PIN, the same create-PIN prompt the app already uses, and return without writing anything. The callback calls setValidateUnlockSettings again with the same type and timeout, but only when the result is ValidateIdentityResult.OK. On that second pass hasPin() should be true, so it falls through to the normal writes. Any other result leaves the previous method and timeout as they were. I could write the keys first and roll them back on failure, but deferring is simpler and never leaves PIN stored without a PIN behind it. The parameters are made final for the anonymous callback. The callback probably runs outside the synchronized call, so re-entering the method is fine.

The test should go through Settings. First set a timeout, choose PIN, and cancel the create dialog; the summary should still read Login. Then choose PIN again, enter and confirm "2580", and check that the summary reads PIN. Finally, after time away, the unlock prompt should accept that PIN.